The comparator-function class that builds the dialog confirm buttons no longer lines up with the shared composable holders. Its three ActionButton.button calls take their button content from fields named buttonContent on PickerDialogs, ComposeLambdas and TextDialogs, and these references no longer match the singletons those holders actually expose. Each of the three buttons should again be wired to the content lambda its holder really provides, so the module compiles and every dialog shows its proper label.

Each of the three branches in ClickableFunction2 follows the same pattern. It remembers a StateActionLambda descriptor, or reuses one from an earlier composition. It then calls ActionButton.button with that descriptor, an enabled or pending flag, and a content lambda. The descriptor, the flags, comp, 805306368, and the masks 506 and 510 are all right. Only the content argument is wrong. All three calls read a field called buttonContent, and that uniform name does not match how the holder classes name their cached lambdas. For example, the neighbouring LambdaDispatcher is moving from CoverGalleryComponents.buttonContent to CoverGalleryComponents.cachedLambda1. The second button also depends on ComposeLambdas, which is no longer where its content should come from.

I'll point each call at its specific cached singleton: PickerDialogs.lambda16, CoverGalleryComponents.cachedLambda32 and TextDialogs.ComposableSingletons8. I'll also swap the ComposeLambdas import for CoverGalleryComponents. The names are unclear, but they are the ones the holders expose. I won't bring back a generic buttonContent alias, because that would hide which label each dialog uses. I'll leave the descriptor and flag arguments as they are so the enabled and pending logic doesn't change. I still need to check that each field has the type ActionButton.button expects, and that no other callers still reference ComposeLambdas.buttonContent. A test should render each branch and confirm that the expected label appears and that enabled or pending still controls whether the button is active.